The Compose dialog code that renders the filter-tags section still refers to its runtime types by opaque short names. The composer is cast to g0.q_2, the lazy view-model holder to sa.h_2, and the click callbacks to Ha.a_2. Anyone reading FilterTagsContent cannot tell that these are the Compose composer, a Kotlin lazy value and zero-argument callbacks. The code should spell out what each of these is, with no change to how the filter section draws or to what Apply and Cancel do. The same naming should hold across the other dialogs and fragments.

FilterTagsContent dispatches on a kind. Kind 0 wraps a kind-1 instance in ThemeStyles.ThemeColorChip. Any other kind fetches the SelectionViewModel through fragment.dropParentView's getValue, reads a title string and remembers two actions in composer slots: an ApplyFilterTagsAction of kind 0 that saves before dismissing, and a kind-1 cancel that only dismisses. It then calls FilterComposables.FilterSection. Each step casts through unclear short names: g0.q_2 for the composer, sa.h_2 for the lazy holder, Ha.a_2 for the callbacks. The behaviour is fine. The problem is that the types say nothing about their role, so reviewing recomposition or slot reuse means guessing.

I plan to import androidx.compose.runtime.Composer and cast the composer parameter to it in both branches. The lazy holder gets cast to kotlin.Lazy, and the remembered actions to function.ZeroArgFunction. The calls to O, R and h0 stay exactly as they are, so the skip-or-recompose logic and the remember pattern are untouched. An alternative is to leave the casts alone and add comments. That would still leave every other dialog with inconsistent names, and the sibling files are already moving to Composer, RecomposeScopeImpl, kotlin.Lazy and the function.*Function interfaces. Matching them keeps one vocabulary across the project.

What has to line up is the type definitions. FilterSection must accept whatever function.ZeroArgFunction resolves to, and the apply and cancel objects must actually implement it. dropParentView's runtime type must implement kotlin.Lazy, or the cast fails at runtime, not at compile time. The enclosing class still implements Ha.g_2, and whether that interface also needs renaming still needs a look. A test should open the filter-tags dialog and check three things: the view model is created only once across recompositions, Apply saves the tag filter and then dismisses, and Cancel dismisses without saving.